The phone-binding and real-name verification entry points in the navigation helper still point at the old URL constants on `UriProvider`. The URL provider now exposes these addresses under different names, so the helper no longer lines up with it. The three bind-phone entry points and the real-name flow should open the pages the provider currently defines. Everything else should stay as it is: the same query parameters, the same no-back behaviour for the forced-binding page, and the same log line that records only the base address. Users reach these pages from login and account flows, so they must keep working.

Today `toBindPhoneNumberActivity`, `toBindPhoneNumberNewActivity` and `toBindPhoneNumberWithoutBack` each start a `StringBuffer` from `UriProvider.BIND_PHONE_URL`. They then append `appid=yymand`, `action=1` and further parameters, including a freshly fetched OTP and device data. The real-name method builds its web URL from `UriProvider.REAL_NAME_CERTIFICATE_URL` plus a data string. It logs only that base constant, so the query carrying the token is kept out of the log. The surrounding work renames things across navigation code, and `AppNavigator` now imports `UriProvider` directly. My reading is that these addresses probably live on the provider as `MobileIndexV2Url` and `RealnameAuthUrl`. I still need to check their definitions and confirm that the old names are gone rather than kept as aliases.

The fix is to swap the base constant in all five places and nothing else. I could add local aliases or a wrapper, but that would hide the rename and let the names drift apart again. Pointing straight at the provider keeps one source of truth. In the real-name path, the string used to build `webUrl` and the one passed to `MLog.info` must both change. Otherwise the log would name a different address than the one opened. The log must still exclude the query.

A test should check that each bind-phone method produces a URL that starts with the provider's bind-phone address, followed by `?appid=yymand&action=1`. It should also check that the real-name URL starts with the provider's real-name address, and that the logged message contains only that base, with no token. I also need to search the project for any other remaining references to the old constant names.